The insulin dialog no longer compiles against the current shared helpers and custom widgets. The insulin autocomplete adapter is no longer generic. The float-label autocomplete field expects a non-null adapter. The image compression helper is now called on the file itself. The dialog needs updating to match these APIs, with no change in behaviour: insulin suggestions and the compressed image attachment must work as before.

Right now the dialog declares insulinAutoCompleteAdapter as InsulinAutoCompleteAdapter<InsulinStandard>? and passes that nullable field straight to setAdapter on the AutoCompleteTextViewFloatLabel. The image picker callback calls compressImageSize(mediaFile.file, context!!). All three forms are out of step with the shared code. The adapter type no longer takes a type argument. setAdapter probably declares a non-null parameter. compressImageSize now takes the file as its receiver and only the context as an argument. BloodSugarDialog calls compressImageSize the same way, as mediaFile.file.compressImageSize(context!!), so this call site needs the same update.

I keep the field nullable and assert with !! at the setAdapter call. The field is assigned and given its click listener on the lines just before, so it cannot be null there. A local val would avoid the assertion, but the field is used elsewhere, and this keeps the edit small. context!! still throws if the dialog has detached by the time the picker returns, same as today. A check should confirm that the dialog builds, that suggestions show and selection still fires onInsulinItemSelectedListener, and that a picked image still ends up compressed in attachFileByte on the working copy.